The homework screens use dialog button listeners with numbered, misleading names. The one behind the "submit now" prompt, shown when another member has already submitted, is named after deleting an attachment. This makes the dialogs hard to follow and easy to wire wrongly. The listeners should have names that say what they do, and every dialog should behave exactly as it does today.

In HomeWorkActivity, the back-navigation prompt shown when `hasChanged` is true uses `FinishDialogListener4`, which calls `activity.finish()`. The recording-failure alert uses `DismissDialogListener3`, which only dismisses the dialog. The "has_member_submit" prompt passes the bean to `DeleteAttachmentConfirmListener2`, a name that has nothing to do with submitting. HomeWorkDetailActivity has a similar `DismissDialogListener4`. The numeric suffixes say nothing, and the attachment-deletion name hides what the confirm button is for. I want the names to carry the screen and the action, for example HomeWork/HomeWorkDetail plus Finish, Dismiss or SubmitNow.

This is only a rename, so I must keep each call site's behaviour. The finish-on-confirm behaviour has to stay on the unsaved-changes prompt, and dismiss-only has to stay on the recording-failure alert. The two class files are nearly identical, so when they are renamed their bodies may appear to swap. I will check each body against its new name. The submit-now listener keeps its constructor arguments (activity and bean), and `ClearSubmitFlagConfirmListener` stays as it is. Other numbered listeners in the package probably need the same treatment, and I still need to look for them. Tests should confirm three things. Confirming the abandon prompt closes the activity. Pressing "know" on the recording-failure alert leaves the activity open. The submit-now button still gets the same bean.